The suspension setting screen's view model no longer builds against the shared code it depends on. The edit-field layout, the setting, profile, device and garage repositories, the setting model, the login manager, the garage sync action, the analytics logger and the feature-flag holder all now expose different names. The screen also shows some hints in the wrong places: fork preload appears where fork rebound clicks belong, and fork height rings and shock high-speed compression turns are swapped. The view model should compile again, keep its current save, duplicate-name and logging behaviour, and show each suggested value in its intended field.

Today `SuspensionSettingViewModel` calls the dependencies by names they no longer have. The duplicate-name check sets `AppEditTextLayout.InputState` values. The enabled items are built as interface objects with `text` and `state`. The repositories are called through `findSettingsByGarageId`, `findSettingById`, `saveSetting`, `deleteSettingById`, `findDevice`, `userOrCreate()` and a `realm` property. The model is read through `terrain`, `weightBodyKg` and `weightGearKg`. New ids come from `loginManager.getLoggedInUser()`, and the upload is `uploadBike()` behind `FeatureFlags.isEnabled`. The neighbouring profile and unit-preference code is also moving to `getUserOrCreate()` and `getRealm()`, so this file is one of the places that still uses the older names.

Most of the work is a faithful rename that keeps behaviour the same. The edit state becomes `AppEditTextLayout.Mode` with the same NORMAL and ERROR values, so `isNameNull` still blocks saving on ERROR. `EnabledItemBase` now has to be subclassed as a class and overridden through `editedText` and `mode`. Its text is typed `MutableLiveData<String?>`, while my fields are `MutableLiveData<String>`. I could retype `name`, `riderWeight` and `gearWeight` as nullable, but their observers and parsing read them as non-null. An unchecked cast is narrower: generics are erased, so the same LiveData instance is shared and only nullability widens. The risk is that a null could be written into it through the item, and the observers would then see it. That still needs a look on the widget side. The analytics logger comes from `com.veldanix.mob.utils.EventLogger`, aliased to `AnalyticsLogger` so the field type and the `log("ssr_saved", …)` call stay as they are. The feature check becomes `FlagsStore.isEnabled` and the upload becomes `launchSync()`. It still runs only when the flag is on, after `SAVED.call()` and `logSaved`.

The unit picker is the spot I trust least. It used `WeightUnit.index()` for both the KILOGRAM start value and the value posted from `unitSystemObserver`. The replacement I have is `decimalPlaces`, and the comment still calls this an index. If the two numbers differ for a unit, the picker selects the wrong entry. I need to confirm what the view does with this Int before relying on it.

The hint routing is a real fix, not a rename. The applyHints comment describes the mix-up: the LiveData names do not match the hint fields. `hintsGear` gets `forkReboundClicks` instead of `forkPreload`. `hintsText` gets `shockCompressionHsTurns` formatted with two decimals under Locale.ROOT, and its flag comes from `hasValue`. `hintsSag` gets `forkHeightRings`. Since `.value` now goes to `valueFormatted` without `toDouble()`, the turns value is probably already a Double. The field comments on `hintsText` and above `applyHints` need the same correction so they match.

The model renames reach `logSaved`, `applyBikeParametersToUi` and `applySettings`. The log keys stay `terrainType`, `riderWeight` and `gearWeight`, so analytics consumers see no change. The save path keeps its order: delete any setting with the same name, set `currentSettingsId`, save, then touch `updatedAt` inside `getRealm()?.executeTransaction`, which is skipped when there is no realm.

A test should pin down the hint routing: each field of a `SuspensionHintsResult` lands in the expected LiveData, and the turns text reads like "1.50" even in a comma locale. It should also check that a trimmed duplicate name puts `namePicker` in ERROR and stops the save, that the `ssr_saved` payload carries the renamed model values, that `launchSync` runs only while `FlagsStore.isEnabled` is true, and that the posted unit value is what the picker expects.